The device-info code in DeviceInfoBase passes raw literals to Android APIs. It looks up system services with strings like "phone" and "connectivity". It checks the phone-state permission with the literal permission name and compares the result against a bare 0. These magic values hide intent and let typos slip through. Lint and readers also get no help from them. The code should use the framework's named constants instead, with exactly the same behaviour. Neighbouring classes carry similar literals and redundant casts, and they should be tidied the same way.

DeviceInfoBase reads the device id from TelephonyManager only when hasPhonePermission() is true. If the id comes back empty, it falls back to DeviceInfo.getMacAddress2(). hasPhonePermission() returns true below SDK 23. Otherwise it calls ContextCompat.checkSelfPermission with the string "android.permission.READ_PHONE_STATE" and compares the result to 0. A comment there has to explain that 0 means PERMISSION_GRANTED. getHeaderInfo() also fetches the TelephonyManager via "phone" and the ConnectivityManager via "connectivity". Nothing here is functionally broken. The values are just literals where the SDK already offers names.

I'll switch to Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager, and lets me drop the half of the comment that decoded 0. These constants have the same values as the literals, so behaviour stays identical. That includes the SDK_INT < 23 shortcut and the try block that leaves the network field empty when there is no active network. I am deliberately not restructuring the permission or network logic. I also don't want to touch the deprecated getDeviceId/NetworkInfo calls, because that would change behaviour, and this is meant to be a pure readability pass.

Other files need the same treatment. DefaultDeviceInfo.getPhoneNumber() uses "phone". BaseUserAct passes 0 to Toast.makeText instead of Toast.LENGTH_SHORT. IMServiceWaitActivity stores a getStringExtra result as a CharSequence and then casts it back to String. XMPPMessage casts loadTask.getParams() to SearchParams. That cast can only go if getParams() already returns SearchParams in a typed way, so I'll probably need to check LoadTask's signature first. Since nothing changes at runtime, a test only needs to confirm equivalence. getHeaderInfo() should produce the same string with and without the permission granted, and with and without an active network.